The ad and feature flags are read from remote config at startup before anything is in place: the synchronous read runs before the defaults finish loading and before the fetch completes. Flags can therefore start empty or stale, and freshly fetched values are never picked up. The flags should reflect the defaults as soon as they are set, and pick up fetched values once those are activated.

Right now getRemoteConfig applies the config settings and starts fetchAndActivate without waiting on it. It then starts setDefaultsAsync, also without waiting, registers the real-time update listener and calls getConfigValues synchronously at the end. Both the fetch and the defaults complete on their own tasks, so that final read sees only whatever happens to be active at that moment. On a fresh install this may not even include the defaults. A fetch that activates new values later never reaches the flags. Only real-time updates go through getConfigValues again.

I will drop the trailing synchronous call and read from the task callbacks instead. The defaults task gets a completion listener that calls getConfigValues, so the first read happens once defaults are in place, whether or not setting them succeeds. The fetch task gets a success listener that reads again only when it reports that something was activated, which avoids a redundant pass. The order of the two reads can vary. That is acceptable because activated remote values take precedence over defaults anyway. The startup comment in onCreate needs to change to match.

Tests that set flags must now first wait for the app to go idle, so the defaults read doesn't overwrite their values afterwards. A test should pin down that the flags end up holding the default values after idling.